When the native-exit Remote Config value is anything other than 1 or 2, the exit dialog shows its exit layout, but its buttons do nothing. Users can't confirm or cancel leaving the app. The buttons should work whatever the config value is. Only whether the native ad appears should depend on that value.

In ExitDialog.onViewCreated, setupViewBig runs only when RemoteConfigUtil.isShowNativeExit() returns 1L or 2L. The comment there says only those values attach the button handlers. setupViewBig does two things. It calls BannerNativeAds.show on bindingBig.adView for "space_dialog_exit", and it attaches the click listeners such as the one on tvExit. For any other value, the else branch hides adView and shows layoutExit, so the user sees the exit buttons with no listeners on them. The ad gating and the handler wiring are tied together even though they are unrelated.

I'll move the BannerNativeAds.show call out of setupViewBig into the 1/2 branch. Then setupViewBig runs unconditionally after the if/else. Calling setupViewBig in both branches would also load the ad when it should be hidden, so that isn't an option. The comment needs updating to match. A test should open ExitDialog with a non-1/2 config value and check that adView is gone, layoutExit is visible, and clicking tvExit does its action. It should also check that values 1 and 2 still show the ad and have working buttons.